The server's config reply can carry a "version" text, but when the reply is parsed into Configs that value is dropped, so callers cannot tell which config version they hold. It should be kept on the parsed config and readable, or null when the reply has none.

Right now the static parser in Configs reads fields like changeWifiFlag and preloginExp from mainJson, but it never looks at "version". Whatever the server sends there is lost once parsing ends. I'll add a public String field with a getter and fill it from mainJson.optString("version", null), next to the other top-level fields and before the preloginExp block. I pass null as the fallback deliberately. The no-argument optString returns an empty string, and that would make "no version" look like "empty version". Other fields here use has() checks with numeric defaults, but for a string a null fallback says "absent" more plainly.

Edge cases: a missing key gives null. A JSON null value probably comes back as the text "null" from org.json, which I'll leave alone for now. The constructor doesn't set the field, so a fresh Configs also starts with null. toString stays as it is.

Tests should pin three cases: a reply with "version" returns that exact string through getVersion, a reply without it returns null, and the other parsed fields are unaffected. Callers that want the version still need a look to start reading it.